While the login screen waits for the panel to release the device, nothing looks up the device MAC for that attempt. The lookup should run once per attempt, after a short wait. It should be skipped if the screen is closing, destroyed or has already moved on to home. Results from older attempts must not affect the screen.

Today `DeferredAction` takes a target, a payload, a position and a kind, and its `run` switches on the kind. Kind 2, for example, shows a connection error only if `position` still matches. No kind starts a MAC lookup for the login screen. I'd rather add kind 14 to this existing dispatcher than write another one-off Runnable. A small constructor that takes just the activity and the kind fills in a null payload and a zero position, because this step needs neither.

When it runs, the step returns early if the activity `isFinishing`, `isDestroyed`, or `LoginActivity.isJaEntrouHome` is true. Otherwise it starts the lookup through `ListUtils.launch` under the name "login-mac-lookup". The callback gets `getCurrentLoginAttemptId`, read when the step runs rather than when it was posted. So the "once per attempt" rule and the dropping of stale results probably sit in `MacLookupCallback` and in the scheduling code, and I still need to check both. The panel config poll's failure path is a separate task mode that puts a note on the MAC status line. Tests should pin down that nothing launches in any of the three guarded states, and that the callback receives the current attempt id.